The Promise type now takes three type arguments: the value, the error, and a third parameter. This file still writes promise types with one or two, so it no longer compiles. Its declarations need updating so the module builds again, and the price request behaviour must stay the same.

The Promise type has been redefined with three type parameters: value, error, and a third one. This component still declares `ParkingAreaPriceRequestComponent`'s price method as returning `Promise<Result<ParkingPrice, ParkingRequestError>>`. Its private infix `request` extension also takes a receiver of `Promise<out Result<Response<T>, *>>`. Neither form matches the new arity, so both fail to compile. The other components use the convention Throwable for the error slot and Any? for the third, and I apply the same here. The return type becomes `Promise<Result<...>, Throwable, Any?>`, and the receiver becomes `Promise<out Result<Response<T>, *>, Throwable, Any?>`. Keeping `out` on the value argument lets API promises typed as subtypes still match the receiver.

Only the types change. The period check before the device id fetch, the mapper call, and the handling of a failed call or empty body all stay as they are. The interface this class implements, and any API component that returns promises into `request`, probably need the same three-argument form, so those declarations still need a look. Existing tests can pin this down. An invalid period should yield only the defined error without calling the API. A failed call or an empty body should still map to unknown.